Many fragments import the paging `reload` extension under the alias `reloadPagingAdapter`, so pull-to-refresh handlers call `adapter.reloadPagingAdapter()` instead of the extension's real name. This hides where the call comes from and makes search and navigation harder. Every call site should use the plain extension name.

Today this fragment's refresh listener launches in `viewLifecycleScope` and calls `adapter.reloadPagingAdapter()`. That name exists only because of the `as reloadPagingAdapter` import alias of `ua.com.wl.core.extensions.paging.reload`. The same alias appears in BookingsFragment, TransactionsHistoryFragment, PromotionsFragment, CouponsFragment, PreOrdersFragment, OrdersFragment, ShopSelectorFragment, ChainsFragment, CitiesFilterFragment and others. So a reader grepping for `reload()` misses these call sites, and the alias adds nothing. I drop the alias and call `adapter.reload()` directly. I rename rather than write a wrapper function because the extension is already fine and only the local spelling is odd.

The edge case is name shadowing. If the adapter type, or some class it extends, declares its own member named `reload`, Kotlin resolves to the member instead of the extension, and the call quietly does something else. That is probably the reason the alias was added in the first place. I need to check each adapter type for such a member before the rename goes in, this fragment included.

Behaviour should not change otherwise: the listener stays inside `viewLifecycleScope.launch`, so a refresh is still cancelled when the view is destroyed. Compiling all the touched fragments is the main check. A test could trigger the refresh listener and assert that the adapter reloads from the first page.